The volunteer major-selection screen, like several other screens in the app, looks up its layouts, view ids and strings through the com.quametra.AppResources holder instead of the standard generated R class. Every resource reference therefore goes through an extra, nonstandard indirection. Resource lookups on this screen should use R directly (R.layout, R.id, R.string) and keep the same behaviour. That means the same layout, the same header, the same title and the same click handling for back and search. The aim is for resource access to be conventional and consistent with the sibling volunteer and location screens that are being moved the same way.

Right now VolunteerChooseMajActivity imports com.quametra.AppResources. It reads AppResources.LayoutIds for activity_volunteer_maj and layout_volunteer_schmaj_collect_header, AppResources.ResId for lv_major_list, iv_back, tv_topbar_title and et_volunteer_maj_search, and AppResources.StringIds for volunteer_select_maj_title. The same resource names exist as R.layout, R.id and R.string entries under com.quametra.R. The sibling activities, VolunteerChooseSchActivity, LocationActivity and VolunteerCollectActivity, are being switched the same way, so this file should follow so the module is uniform. I'll swap the import to com.quametra.R and map each category one to one: LayoutIds to R.layout, ResId to R.id, StringIds to R.string. I won't keep AppResources as a shim for this file, because the point is to remove the indirection, not hide it. Whether AppResources can be deleted entirely depends on the files not yet moved, and that still needs a look.

The one place where the ids matter beyond lookup is onClick. It compares v.getId() against the back and search ids with an if/else-if chain. Those comparisons must use the same R.id values that initViews passes to findViewById. Otherwise a tap on iv_back or et_volunteer_maj_search would fall through silently. Keeping if/else-if rather than a switch also avoids any question about whether the ids are compile-time constants in this module. The order of onCreate stays as is: setContentView, then loadArguments before setupList, because MajorAdapter is built with majorId.

Verification is mostly compilation. Every name used has to resolve in R; a mismatched resource name fails the build. At runtime I'd check a few things. The screen inflates. The title shows the major-selection string. The header inflates without error. Tapping back finishes the activity. Tapping the search field opens search. An instrumented test clicking iv_back and asserting isFinishing, and clicking the search edit and asserting the search screen launches, would pin the onClick routing down.